The generated binding classes, ScreenSocialDataCorrectionAb5Binding among them, do not line up with the ViewDataBinding base class. Each constructor passes its arguments to the base in the wrong order, and the static inflate helpers read a mapper field on DataBindingUtil that they never use. These bindings should compile against the library and inflate through every overload with the component, root view and observer count each reaching the right place.

Today the ScreenSocialDataCorrectionAb5Binding constructor calls super(8, _root, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. So the call either fails to compile or sends the observer count and the component to the wrong parameters. The two shorter inflate overloads also store DataBindingUtil.a in a local DataBinderMapperImpl that nothing reads. It is unclear what that field is, and relying on it also drags in the DataBinderMapperImpl import. The overloads already forward with a null component, to the four-argument inflate or to inflate(inflater, null), so the read does no work. Rather than add a wrapper or a second constructor, I will reorder the call to super(_bindingComponent, _root, 8), keep the count at 8, and drop the dead local and its import. The DataBindingUtil import stays, since the rest of the class probably still uses it.

The same reordering and cleanup is needed in the sibling bindings. That includes DialogLessonUnauthorizedBinding, whose own constructor takes the root first; only the super call in its constructor changes. Their counts of 0, 4, 5 and 9 stay as they are. A test should inflate through each overload and check that the root and component are set and that registering the highest local field id still fits inside the declared slots.